The dashboard fragment's logic for choosing between scan details and the antivirus view, and its handling of scan progress broadcasts, is reachable only through private methods. That makes it hard to exercise in tests. These paths should be directly testable without driving the whole fragment lifecycle.

Right now `updateFragments(boolean runNow)` and `handleScanProgress(Bundle extras)` are private. `updateFragments` only does work when `resumed` is true. It begins a transaction on the activity's support fragment manager and picks a side based on `Package.countLatestPackages`. `handleScanProgress` reads `com.caldabex.vipre.extra.progressType` with a default of -1 and branches on the type: 5 is malware detected, 1 is scan started, and 2 or 3 is scan completed. To reach either method today, a test would have to fire the real broadcast or go through lifecycle callbacks, which is brittle.

I'm dropping `private` to package-private instead of making the methods public. Code in the same package, tests included, can then call them, and the API stays unchanged outside the package. I'm not annotating anything or adding wrappers. The tests themselves probably live in another file. They should pin down that a missing progressType (-1) is ignored, that types 2 and 3 both count as completed, and that `updateFragments` does nothing while the fragment is not resumed.